When a supervision task's appeal is handled successfully, only the handling screen closes. The task detail screen it was opened from stays open and shows stale state. After a successful handling, the task screen behind it should close too, the same way an appealed order closes.

Right now HandleAppealActivity posts the decision. On a "success" result it shows the 处理成功 toast and finishes itself. Nothing tells the screen that launched it, probably MyInspectorDetailActivity, that the task was resolved, so that screen stays open with outdated content. The appeal side is getting the same treatment. AppealAgainstActivity posts an EventBus MessageEvent("appealFinish") before finishing. I follow that pattern and post MessageEvent("handleAppeal") right before finish(), only on success. Error responses still go through AppUtils.handleRequestError and post nothing.

EventBus keeps the handling screen decoupled from whoever opened it, so I prefer it to startActivityForResult. The detail activity still needs a look: it has to register with EventBus and finish itself on a "handleAppeal" message, and the list may want to refresh. A test should open a task from MyInspectorActivity and drive a rejected appeal through HandleAppealActivity. It should check the request goes to eachJsonAppealFail1105 with the reason, then that both the handling screen and the task screen finish.